The public view field names on the U7D row bindings do not match each other, so code that fills these rows has to refer to the title view under different names. The vertical U7D row's title field should follow the shared naming, so callers can refer to the title consistently.

Today ItemRowU7dVerticalBinding exposes its CustomHeadlineTextWithTimetableView as headlineTextWithTimetableView. The sibling U7D bindings are moving to item-row style names: ItemRowitemU7dBinding uses itemRowitemTextwithtimetableviewTitle, and ItemU7dExtraBinding uses itemRowitemTitle. So the vertical layout is the odd one out. I'll rename its public field to textviewRowItemTitle. The constructor parameter stays headlineTextWithTimetableView and is simply assigned to the new field, so anything that builds the binding needs no change.

The other public fields here keep their names: container, imageView, labelView and channelBadgeView. The rename only affects code that reads the field. Every caller that touches headlineTextWithTimetableView on this binding has to switch over, probably in the row adapter or view holder. A binding field usually tracks a view id, so the layout XML id probably needs a look to keep them in step. A compile check is the real guard here. A small test that inflates the vertical row and sets a title through textviewRowItemTitle would pin the new name down.